The area list screen is bound to a list view API that no longer matches the shared pull-to-refresh list component. It calls `showContent`, `showLoadFailed` and `setHeaderAndAdapter`, and its load-more and refresh-complete hooks go through unclear single-letter names (`e`, `a()`) plus an oddly packaged `Header` import. The screen should build against the shared component and the list library's readable interfaces. When data arrives, the grid should refresh and the pull spinner should stop. When the first load fails, the user should see a tap-to-reload state instead of a blank or stuck screen.

Right now `AreaListFragment` drives a `ReUseListView` through methods the view doesn't have. Those are `showContent` after a successful page, `showLoadFailed` when the first load fails, and `setHeaderAndAdapter` when it sets up the header and `ShoppingAdapter`. It also talks to the underlying list with `getListView().e(10)` when a load-more request finishes, and registers paging through an anonymous `com.github.jdsjlzx.a.e` with a method `a()`. It is unclear what those names mean. `Header` comes from `a.a.a.a`, which doesn't match the `cz.msebera.android.httpclient.Header` type that the async HTTP handler callbacks work with.

The shared `ReUseListView` wraps a `SwipeRefreshLayout`, an `LRecyclerView`, a loading view and a reload view. It exposes `setHeadViewAndAdapter`, `notifyDataChanged`, `showLoading`, `showReload` and `setOnReLoadListener`. So I map each old call onto it. `showContent` becomes `notifyDataChanged`, which notifies the wrapping `LRecyclerViewAdapter`, stops the swipe spinner and makes the list the visible child. `showLoadFailed` becomes `showReload`. `setHeaderAndAdapter` becomes `setHeadViewAndAdapter`. On the list itself, `e(10)` becomes `refreshComplete(10)` and the load-more listener becomes `com.github.jdsjlzx.interfaces.OnLoadMoreListener` with `onLoadMore()`.

I could call `adapter.notifyDataSetChanged()` and toggle visibility by hand in the fragment. But `ShoppingAdapter` sits inside the `LRecyclerViewAdapter` wrapper, and the header and loading state belong to the view. One call that does all three keeps the fragments consistent. `GoodsListFragment` and `SeckillFragment` make the same move from `refreshList` to `notifyDataChanged`, with the same listener and `refreshComplete` updates.

Edge cases:
- **Layout manager:** the fragment installs a two-column `GridLayoutManager` before calling `setHeadViewAndAdapter`. The view only falls back to a `LinearLayoutManager` when none is set, so the grid survives.
- **First-load failure:** `onFailure` still calls `setRefreshing(false)` explicitly, then shows the reload view.
- **Load-more failure:** this path only calls `refreshComplete(10)` and toasts, leaving the list visible.
- **Last page:** when a load-more returns no further items, `setNoMore(true)` is kept.
- **Reload wiring:** whether this fragment registers a reload listener, so that tapping the reload view actually refetches, still needs a look.

A test should pin down these behaviours:
- After a successful first load, the list is visible, the loading and reload views are gone, and the swipe layout is not refreshing.
- After a failed first load, the reload view is the only one visible.
- Scrolling to the end invokes `loadMoreGoods`, and both its success and failure paths end the footer with `refreshComplete`.
- The header is present and the layout stays a two-column grid.